The order-info DI factories, RefundResultViewModelFactory among them, type every dependency provider with an opaque generic from the `ji` package, `a_2<T>`. The name tells a reader nothing, and it ties these classes to a type that other code and tooling cannot easily recognize. The provider fields, constructor parameters and static `create` signatures should use the standard injection provider type instead. Behaviour should stay the same: the same dependencies are handed over in the same order, so the factories read clearly and fit normal DI conventions.

Today RefundResultViewModelFactory holds four providers, for OrderInformationUseCase, FeatureManager, KmmOrderMapper and OrderRemoteService, all typed as `a_2<...>` imported from `ji`. The same type appears in the constructor and in the static `create`. It is unclear what `a_2` is beyond a provider-like wrapper, and that is the problem: it hides a role that the standard `javax.inject.Provider` already expresses. The sibling factories OrderInformationViewModelFactory, SnoosendOrderInformationViewModelFactory and OrderInformationRepositoryFactory use it the same way, so they all move to `javax.inject.Provider` together.

I'm swapping only the type and the import. I'm leaving the field names alone, even though they are misleading. The class comment already says that cartUseCaseProvider holds OrderRemoteService and analyticsProvider holds the KmmOrderMapper. Renaming them would widen the change and mix two concerns. The argument order of the constructor and `create` stays as it is, so callers that pass positionally keep working once their own argument types line up.

Other things still need a look. Every caller of `create` or the constructor, probably a generated or hand-written component, has to pass `Provider` instances rather than `a_2`. If that component stores `a_2` fields, it needs the same switch. Any `get()` body in these factories that calls the provider's accessor has to match `Provider.get()`, and I need to confirm that `a_2` used that same method name. The `Factory` interface from `com.albevo.orderinfo.di` may itself extend `a_2`, and that is worth checking so the types still line up. A test should build each factory through `create` with stub `Provider`s and check that `get()` returns a view model wired with exactly those dependencies in the expected slots. The mislabelled fields make a swap in those slots the main risk.